The SWT UI code in CustomParameterMarkerPage and similar classes passes raw numeric literals where SWT constants belong, such as a style of 0. It also keeps throwaway layout variables. This is harder to read than it needs to be. The code should say what it means through named SWT constants and tidier declarations, with no change in behaviour.

In createControl, the outer composite and tableComposite are built with a style of 0. Each one also gets a local GridLayout variable, layout or glayout, that is used once and then dropped. A reader has to know that 0 means "no style bits". SWT.NONE says that directly and has the same value. The layout locals add nothing because no GridLayout field is tuned before setLayout, so passing new GridLayout() inline reads better. I keep setLayoutData(ViewUtility.createFill()) unchanged.

This cleanup goes together with the same kind of edits elsewhere. ConnectionProfileDialog replaces computeSize(-1, -1) with SWT.DEFAULT, and Composite and TableItem constructors get SWT.NONE. Unclear names like tree_width1 and deleteProfile2 are renamed. SWT is probably already imported in this page, but I should confirm that. Nothing here changes runtime behaviour, so there is no new test to pin down. Opening the page should show the same layout, and the table should still be filled from the loaded values.